The mocked join-or-leave-venue test fixtures no longer compile. The model and mock-helper classes they build renamed their constructor parameters: venue, location, category, business-details and entry-data fields, the mock call's status argument, and the error flag on the HTTP status helper. The fixture object still passes the old names, so every UI test that uses the join-or-leave-venue mocks fails to build. The fixtures need to match the current constructors while building the same mocked venue, business details and category responses as before, so the tests exercise the same scenarios.

The fixture object builds a RentingVenue through getVenue, an EntryDataObject for JoinOrLeaveVenueViewModel, BusinessDetails values both on the object being set up and inside BusinessDetailsResponse, and a CategoriesResponse holding one Category. It wraps these in mock calls that take an HTTP status from HttpStatusUtils.getStatus. All of these except CategoriesResponse, which takes its list positionally, are called with named arguments. Because the named parameters were renamed, every call site here that passes one of them breaks at compile time. The breakage is in naming only. The values and the logic around them still make sense.

So I rename each argument and leave the rest alone. On RentingVenue, coverPhotoUrl becomes coverPhoto. On Location, address1 becomes address and cityName becomes city. On EntryDataObject, pathType becomes type. On BusinessDetails, venue becomes rentingVenue and businessStatus becomes boostStatus. It still takes a BusinessStatus, PAID when isPaid is true and null otherwise. On Category, categoryId becomes id and coverPhotoUrl becomes cover. The mock call's status argument becomes responseCode, and the getStatus flag isError becomes withError. Other mocked fixtures pass other names to SimpleCall, such as statusCode and httpStatus, and other flags to getStatus, such as isError and fail. They are moving to responseCode and withError in the same way, so I match that here rather than invent anything local. I could add deprecated aliases on the models instead, but that would only keep two names alive with no gain, since the tests are the only callers I care about.

I keep every value exactly as it is. That covers the takeIf conditions on rentingVenue and boostStatus, the errors = listOf(Error()).takeIf guards tied to isUpdateBusinessDetailsError and isCategoriesRequestError, and the null cover photo when withCoverPhoto is false. Location with only address3 set has to keep its other fields at their defaults. I should confirm that the renamed parameters still have defaults, or that call breaks. I also need to check that BusinessDetails still accepts id and location under those names, since they stay unchanged here.

No new behavior is added, so the test is simply that the module compiles and the existing join-or-leave-venue UI tests pass unchanged. Those tests cover join and leave mode, a venue with and without a cover photo, paid and unpaid businesses, and the update and categories error paths. If a test now asserts on a missing cover photo or a missing PAID status where it did not before, an argument was probably mapped to the wrong field.